The info-edit tests drive the screens through a separate `Ui` helper class (`Ui.click`, `Ui.text`, `Ui.type`), while the rest of the app's tests use helpers inherited from their test base classes. The same test suite ends up with two vocabularies for the same actions. Failed-save checks are also written as hand-rolled waits on `ShadowToast`. I'd like these nickname and WeChat-ID tests to use the same shared helpers as the other screen tests. The assertions and behaviour they check should stay exactly as they are, so the suite reads uniformly and there is one place to maintain.

Right now the two info-edit tests call a static `Ui` class for every interaction. `Ui.click(page, R.id.blt_nick)` opens the editor. `Ui.type(editor, R.id.edt, ...)` fills the field, `Ui.text(...)` reads labels and fields back, and `Ui.click(editor, R.id.btn_ok)` submits. The WeChat test waits for the failed save with `waitUntil(() -> "保存失败".equals(ShadowToast.getTextOfLatestToast()))`. Other tests in the project, such as the withdraw, share and novice-circle ones, are moving to inherited helpers: `click(view)`, `text(activity, id)`, `type(activity, id, value)` and `waitToast(message)`. This file is the odd one out.

The need is consistency, not a behaviour fix. Each test should keep asserting the same things. That covers the request codes `FLAG_EDIT_NICK` and `FLAG_EDIT_WX`, the tip labels "昵称" and "微信号", and the validation toasts "请输入2-10个字昵称" and "请输入您的微信号". It also covers the ten-character truncation, the trimmed " 小明同学 ", and the fact that a failed `updateUser` leaves the editor open and `UserUtils.getWx()` empty.

I'll switch to the inherited helpers rather than keep `Ui` and point other tests at it. The inherited set is where the rest of the suite is heading. `click` there takes a view, not an activity plus an id, so each call becomes `click(x.findViewById(id))`. That is slightly more verbose, but it matches how `WithdrawTest` already writes `click(withdraw.findViewById(R.id.btn_withdraw))`. `text` and `type` keep the activity-plus-id form, so those are name-only swaps.

One thing I need to check is that `AppTest`, the base of `InfoEditTest`, actually exposes `click`, `text`, `type` and `waitToast` with these signatures. The other tests extend `MineTest`, `Screens` and `CircleTest`, so I should confirm the helpers live high enough in the hierarchy. `type` must behave like the old `Ui.type` under the EditText's input filter. The test relies on typing "一二三四五六七八九十多一个" and reading back only the first ten characters. If `type` bypassed filters, that assertion would break. `WithdrawTest` now uses `type` where it used to call `setText` directly, which suggests it goes through the normal `setText` path and filters apply, but I'll confirm. `waitToast` should poll the same way the old lambda did, so the failed-save branch still waits for the async response before `assertFalse(editor.isFinishing())`.

Once nothing references `Ui`, the import in this file should go. If no other test uses the class, the class can probably be deleted too, though I'll search first. The `shadowOf` import stays, because `getNextStartedActivityForResult` still needs it. `ShadowToast` is also still used for the synchronous validation toasts.

The tests themselves are the verification. Both should pass unchanged in meaning. The key points are: the truncation and trimming assertions, the editor staying open after the stubbed "保存失败", the second submit finishing the editor, and `returnTo` reflecting the new value in `tv_nick` and `tv_wx` and in the stored profile fields `nickName` and `wxNumber`.